The rule that turns a property name into a config key (camel case such as `usesConsole` becoming kebab case `uses-console`) is spelled out separately in two places. If one copy changes, the other can quietly drift. Both readers should derive keys the same way, from a single definition.

Right now `ConfigDefinedTaskSpecialInlinedOptDefaultClosure.getValue` builds its key inline. When `kebab` is set it splits the property name by `CasingStyle.CAMEL_CASE` and joins it with `CasingStyle.KEBAB_CASE`. Otherwise it uses the name as is. The `readOnce` delegate provider in another file repeats the same split-and-join, always in kebab case. That duplication is the whole problem: nothing ties the two together.

I'll pull the logic into an internal top-level `configKey(property, kebab)` next to the closure class. The closure calls it with its own flag, and `readOnce` calls it with `true`. I'm making it a function rather than a method on the closure class, because `readOnce` has no closure instance to call it on. It is `internal` so the other file can import it from `hydraulic.factory.config` without widening the public API. That file then drops its three `hydraulic.kotlin.utils.text` imports, since it no longer uses them itself. A test should pin that `usesConsole` maps to `uses-console` with kebab on and stays `usesConsole` with it off.